Callbacks across the codebase are typed with project-local single-argument interfaces (Listener, Callback1) rather than Kotlin's standard one-argument function type. Kotlin lambdas and call sites cannot pass straight through. The composable wrappers' listener parameters, like the rest of the project, should accept the standard Kotlin function type.

Today surfacePanel and sheetPanel in ComposeWrappers take their listener as a Listener, a single-argument callback interface local to the project. Nearby code is migrating to kotlin.jvm.functions.Function1: SwitchLambda now implements Function1<Object, Object>, CancellableJob and ScreenLayoutContent take Function1 values, and callers like lazyColumn and disposableEffect cast to Function1. If these wrappers keep Listener, any Function1 handed in would need an adapter or an unchecked cast. So I retype the listener parameter of both methods as Function1<Object, Object> and import Function1. I'm choosing the raw Object-to-Object form, not a narrower generic, to match the other signatures being moved.

The bodies only pass the listener along, so the retype should be enough there. I still need to check every caller of surfacePanel and sheetPanel for leftover Listener casts, and then whether Listener has any users left. A compile of the whole project is the real check. A small test should pass a plain Kotlin lambda to sheetPanel and confirm it is invoked.